When a NORMAL-type hint is requested, the pointer appears only after the configured pointer delay. If the hint is cleared, or another show is requested, during that delay, the old delayed show still fires afterward. A stale pointer can then pop up over the screen or replace the newer one. Clearing or re-showing a hint should fully cancel any show that is still waiting.

Right now the NORMAL branch creates an anonymous Runnable, posts it with new Handler().postDelayed for FlowConfigManager's pointer delay, and keeps no reference to either object. The show method already resets pointerReady to false so that updatePosition ignores calls during the delay. clearPointer only hides currentPointer, which has not been created yet while the delay runs. So a clear during that window does nothing to the pending post, and showPointer still runs later with the captured tooltipInfo and animation set. Calling show twice quickly queues two runnables, and both fire.

I'll keep the Handler and the pending Runnable as fields and add a small helper that removes the callback and nulls the reference. I'll call it at the start of every show, so the newest request wins, and at the start of clearPointer. The runnable nulls pendingShow when it runs, so a later cancel doesn't try to remove a callback that has already fired. The non-NORMAL path shows at once and needs no tracking, though the cancel at the top still drops an earlier NORMAL post. I'm not tearing down the Handler, because removing callbacks is enough. A test should check two things. First, clearPointer called inside the delay window means showPointer never runs. Second, two back-to-back NORMAL shows produce exactly one pointer with the second request's data.